The default care options show generic placeholder text on their three action buttons instead of saying what each one does. The buttons should read as real actions: retry the query again, refresh, and retry sync. That way users know what pressing each one will do.

Right now the static initializer of DefaultCareOptions builds primaryLabelContent, secondaryLabelContent and tertiaryLabelContent from ActionButtonLabels.primaryLabel, secondaryLabel and tertiaryLabel. Those names only describe a button's position, not its action. I want each slot to point at an entry that names the action. Primary becomes retryQueryAgain, secondary becomes refresh, and tertiary becomes retrySync. The Q.d_2 wrappers keep their false flag and their integer keys, so only the label source changes. I could rename the old enum entries in place. I would rather have distinct action-named entries, because other code probably still refers to the positional ones.

The new entries have to exist in ActionButtonLabels with user-facing text, and that enum file still needs a look. I also need to check whether anything else still uses primaryLabel, secondaryLabel or tertiaryLabel before removing them. A test should check that each of the three contents resolves to the expected action label.